The compiled selection sets for the progress-slot operations, including the save-slot mutation, are hard to read and do not line up with the public Apollo runtime API. Builders are finished with single-letter calls such as `c()`, `a()`, `g()` and `k()`. Types are wrapped through `CompiledGraphQL.b`. Type singletons are reached through `INSTANCE`. One argument-field call also passes extra trailing values whose meaning is unclear.

I want these definitions written against the library's documented builder and type API, so they build cleanly and are easy to review. The selection shapes, nullability and fragment type conditions must stay exactly as they are.

The save-slot mutation builds its selection tree by hand. The top-level field `ngpProgress_saveSlot` takes arguments for the slot id, crc32 and base64 data. Under it are three fragments: `NGPProgress_SlotConflictError`, `NGPProgress_SaveSlotSuccess` and `NGPProgress_ValidationError`. Each one is built with `CompiledField.Builder` or `CompiledFragment.Builder`, but the builders are driven through terse methods. From the way they are used, `g` and `k` probably set selections, `a` and `c` finish a fragment and a field, and `CompiledGraphQL.b` wraps a type as non-null. Those names say nothing to a reader, and they probably do not match what the apollo3 api exposes publicly.

The cure is to use the real names throughout. Selections go through `.selections(...)` and every builder that is finished ends in `.build()`. Non-null wrapping becomes `new CompiledNotNullType(...)`, and types are reached through `Companion.getType()` instead of `INSTANCE`. I switch the import to the package wildcard because I now need `CompiledNotNullType`, and in the slots query also `CompiledListType`. The old `CompiledGraphQL` import goes away. I considered keeping a small local helper that mimics `b`, but that keeps the opaque naming I want gone, so I use the constructors directly.

The argument-field call currently ends in `false, 4, null` after the argument map. The last two look like a default-parameter mask and a placeholder rather than real inputs. I reduce the call to pass only the map and `false`, which presumably lets the callee apply its own defaults. I still need to check that the factory has an overload taking exactly that and that the defaults it fills in match what the mask implied.

The main risk is changing the shape by accident. Every non-null wrapper must stay on the same field. For example, `slot`, `slotClientId` and the success path's `currentSnapshot` are non-null, while the conflict path's `currentSnapshot` and `description` stay nullable. Type-condition strings such as `NGPProgress_Snapshot` must stay character-for-character the same, since a typename that matches no fragment yields only `__typename`. The nested list in the slots query is a non-null list of non-null slots, and the same care applies to preserving that wrapping order. This file uses `StringAdapter` where sibling files use `StringType`; I leave the name as is, but I should confirm it exposes `Companion.getType()` like the others.

The same rewrite has to land in the delete-slot mutation, the single-slot query and the slots query, which are all built the same way. `DownloadableFileSelections` and `CreatedSelections` also feed into these trees and probably need the same treatment. So do the type holders (`IdType`, `ProgressSnapshotType`, `ProgressSlotType`, `SaveSlotInputType` and the payload types), which need a `Companion` with `getType()`. I still need to check each of those.

A test should build each operation's selections and compare the tree structurally. It should check field names, argument names and their variable bindings, non-null and list wrapping at each level, fragment type conditions and possible types, and nested selections. Pinning the save-slot tree in particular would catch a dropped non-null wrapper or a misspelled type condition. It would also confirm that trimming the argument call leaves the field's arguments unchanged.